The other-address form and its neighbouring address screens do not build. They still import the Address bean from its old package and point at a title-bar click listener that no longer exists. The goal is to get the address module compiling again without changing what the close button does.

OtherAddressFragment imports Address from module.center.bean. That package is gone, and the class now lives in module.center.address. Its initButtons wires the close button from showTitleBar to OtherAddressTitleClickListener, which also no longer exists. The matching listener in this package is OtherAddressTabClickListener, so I point the close button at that one. The fragment passes itself in, the same way the old listener took it. The submit listener and the green "提交" bottom button stay exactly as they are.

This is not an isolated fix. The sibling files in the package need the same Address import change, and several of them also move ModuleRegistry to the modules package. SelectAddressFragment and MyAddressMgrActivity need listener and callback renames as well. I still need to confirm that OtherAddressTabClickListener really closes the page and does nothing tab-specific. A check should open this page, press close, and confirm the page dismisses. It should also confirm that submit still goes through OtherAddressSubmitClickListener.